The route waypoint editor destination doesn't fit the updated navigation contract. The nav graph now passes a nullable top-bar callback, and the editor screen's coordinate parameter has been renamed. This destination still uses the old callback type and parameter name, so it breaks the build. It needs to match both.

Right now RouteWayPointEditorDestination takes onShowScreen as (TopBarState) -> Unit. It reads the "latLng" and "points" arguments from the back stack entry as raw strings and passes them through without parsing. The latLng value goes to RouteWayPointEditorScreen as currentLatLng. Across the app the callback is becoming (TopBarState?) -> Unit, which probably lets a screen clear the top bar by passing null. The nav graph and the follower and group detail screens already use the nullable form. The editor screen's parameter is probably now named latLng. So this destination has to accept the nullable callback and call the screen with the new name.

I'm keeping this as a pure signature and rename fix. The local becomes latLng to match the argument key, and the existing comment about not parsing or checking stays accurate, so nothing else changes. I still need to check whether RouteWayPointEditorScreen itself declares the nullable callback and the latLng parameter. The other check is that whatever registers this destination passes the graph-level onShowScreen. A compile check covers most of this. A navigation test could pin down that a missing "latLng" argument reaches the screen as null.